When a ZIP stored in FileNet is flattened, each valid entry is uploaded as its own document, but the original ZIP stays in the object store. Callers who want the source gone must clean it up themselves, and that leaves duplicates and orphaned archives behind. A caller should be able to ask, as part of the flatten request, for the source document to be removed from FileNet. The removal should happen only after every extracted file has uploaded successfully, so a partial failure never loses the original. Any error FileNet reports during removal must come back to the caller and not be silently ignored.

The REST client for FileNet can read documents today. It can fetch content and look up source document info, and the interface has getSourceDocumentInfo. It has no way to delete anything. The ZIP processing service uploads each extracted entry, collects the results, and returns success, but it has nothing to call to remove the source archive. So I need a deleteDocument(String) on the FileNetClient interface and an implementation in the REST client. The service can then call it when req.isDeleteSourceAfterProcessing() is set and every result has a null error message.

For the implementation I'm using a GraphQL deleteDocument mutation against the configured source object store. It goes in a JSON POST to baseUrl plus "/graphql", built with the same trimSlash, applyAuthHeaders and readEntity helpers the existing calls use, so auth and URL handling stay consistent. The document id goes through escapeGraphQL before it is placed in the mutation string. I'm not adding GraphQL variables here; that would change the query style the client already follows. GraphQL often returns HTTP 200 with an "errors" array, so checking the status code alone isn't enough. I throw on status >= 400, and I also throw when the parsed body has a non-empty errors array, with the errors included in the message.

One edge case is an empty or non-JSON body on success. json.readTree would then produce something with no "errors" field, or throw. I'll probably need to check how readEntity behaves there. Tests should pin down several things: the mutation text with the escaped id and the store name, the JSON content type, a thrown exception on 4xx/5xx, a thrown exception on a 200 response carrying GraphQL errors, and no exception on a clean response. On the service side, tests should check that deletion is skipped when any upload failed or when the flag is false.